The view models keep their Rx subscriptions in a custom SubscriptionGroup wrapper. Its only add method is named `a`, and the same kind of unclear single-letter naming shows up in other helpers such as the mixpanel event builder. This makes lifecycle code hard to read and review. I want view models to hold subscriptions in RxJava's standard composite subscription with the usual method names, while keeping the current behaviour where detach unsubscribes everything.

Right now BaseViewModel creates a SubscriptionGroup and exposes it through getSubscriptions(). Every caller registers work with `a(...)`. In AbstractProfileViewModel that is the preview-event stream filtered by StringEqualsFilter on the group jid, and the member flatMap that feeds GroupUpdateAction. The wrapper adds nothing that readers can see from the call sites, and the name `a` hides that this is a plain add. rx.subscriptions.CompositeSubscription already does the job of collecting subscriptions so detach can tear them down together. So I'd rather switch the field and the getter type in BaseViewModel than rename the wrapper's method and keep a parallel type.

Because getSubscriptions() is final and its return type changes, every subclass that calls `.a(...)` stops compiling until it moves to `.add(...)`. That covers this profile view model, the join and photo VMs, the bio, emoji, audio and dialog view models, and helper actions such as ProfileLoadedAction that reach the getter through the view model. Local variables typed as SubscriptionGroup also need retyping to CompositeSubscription. While I'm in JoinPublicGroupVm I'll also spell out the mixpanel chain as track/includeDefaults/send. I still need to check how detach clears the subscriptions. CompositeSubscription.unsubscribe() makes the group refuse later adds, while clear() keeps it reusable. If a view model can reattach after detach, that choice matters. A test should attach a view model, add a subscription, detach, and assert that it is unsubscribed. It should also cover what happens on a second attach.